Sharing from the More screen and from the plan screen opens the multi-channel share screen with nothing in it, because neither caller passes any share content. The More screen's 分享 should carry the client promotion text starting 【出行通客户端2.0】 along with its picture. The plan screen's 一键分享 should carry "【@行程通 方案分享】从 <start> 到 <destination> 的坐车路线" plus a link to the plan. The share-screen tests also need to start from these real entry points rather than building the share intent by hand, so that a missing payload is caught.

Right now both `MoreActivity`'s share handler and `PlanActivity.multishare()` build an Intent for `MultiShareActivity` and start it with no extras. A comment in `PlanActivity.multishare()` says the share content will be added once that screen names its content type. `MultiShareActivity` now reads a `MultiShareActivity.ShareData` under the "object" key, so these callers can fill it in. In More, I wrap the existing `shareinfo` string with "share.jpg" and an empty link. In the plan screen, I build the 方案分享 sentence from `startName` and `destName`, pass no image, and use `getFilterUrl()` as the link.

The tests are why this gap went unnoticed. `aBoundChannelReceivesTheSharedText` and `aLapsedGrantUnbindsTheChannelAndNothingIsPosted` both construct the share Intent themselves with a hand-made `ShareData`. They would pass even if no real screen ever sent content. I want them to go through the real callers instead of keeping the hand-built intents.

For the bound-channel test, I open `PlanActivity` with a `RouteKey` from 火车站 to 东站. First I set the "guide_plan" preference in "system_preferences" to false, which should stop a first-run guide from getting in the way. Then I wait until `lvPlan` has items. The plan layout has no share button, so I call `showDialog(7)` directly and click item 4, which is 一键分享. The Intent I take from the plan activity's next started activity is the one I feed to the share screen. The posted text should start with "【@行程通 方案分享】从 火车站 到 东站 的坐车路线 http". I check only the prefix, because I don't want to pin the exact URL that `getFilterUrl()` produces.

For the lapsed-grant test, I open `MoreActivity`, click `btnShare`, and take the next activity. Before going on to the Tencent revoke flow, I assert that `txtShareContent` begins with 【出行通客户端2.0】. That check shows the More payload actually reaches the screen. The rest of the test then runs unchanged.